The export helper carries two near-identical "should this be exported" checks, one for users and one for groups. Each returns true while the item has no Hub id. I want one check that covers anything holding that property, so the rule lives in one place and cannot drift between users and groups.

Right now ExportUtil has two isToExport overloads, one taking SUser and one taking SUserGroup. Both ask getPropertyValue(RingIdManager.RING_ID_PROPERTY) and return true when it is null. The duplication exists only because the parameter types differ. The call they share, getPropertyValue, probably comes from PropertyHolder, and that is what the bodies depend on. I'll replace both overloads with one method that takes a PropertyHolder. Then the SUser and SUserGroup imports go away.

Making the type generic, or letting a caller pass in the property lookup, would add machinery this one-line rule doesn't need. I still need to confirm that SUser and SUserGroup both extend PropertyHolder. If one doesn't, calls that used its overload won't compile. Existing call sites should resolve to the new method unchanged, because the name and argument stay the same. A test should check, for a user and for a group, that the result is true without the Hub id property and false once it is set.